Push notifications crash the app when a message arrives while the Unity activity is not running, for example when the app is in the background after being killed or has not been opened since boot. The notification-building code assumes a live Unity activity and fails on a null reference. It should post the notification in every case, tapping it should still open the app, and the stored message data should not be corrupted or lost when the game polls for it at the same moment a new message arrives.

Today `sendNotification` builds its content intent from `UnityPlayer.currentActivity.getClass()`, takes resources from `UnityPlayer.currentActivity.getResources()`, and gets the package name from the activity's application context. The messaging service can run when no Unity activity exists, so `currentActivity` is null in that case and all three of these calls throw. The fix is to stop relying on the activity wherever the service can do the work itself. A `FirebaseMessagingService` is a Context, so `getResources()` and `getPackageName()` give the same drawable lookup for "app_icon". For the intent I keep the explicit activity class when one exists. When it doesn't, I fall back to `getPackageManager().getLaunchIntentForPackage(getPackageName())`, which opens the app the same way the launcher does. That launch intent can in theory be null if the app has no launcher activity. For a Unity game that seems unlikely, but it needs a look. The "firebase_notification" extra still gets added either way.

The second problem is `ACTUAL_DATA`. It is a static field that `onMessageReceived` writes on a Firebase worker thread, and `PollMessages` reads and clears it, probably from the Unity thread. Without synchronization, a poll can read the data, and then a message written in between can be wiped out when the poll clears the field. Or the other thread may not see the write at all. I make `PollMessages` `static synchronized` and wrap the write in a block that locks on `LanneNoFirebaseMessagingService.class`. Both then use the same monitor. A volatile field alone would fix the visibility problem but not the gap between reading and clearing.

Tests should cover two things. First, receiving a message with `currentActivity` null posts a notification whose tap launches the app. Second, a message that arrives while a poll is running is either delivered by that poll or kept for the next one, and is never dropped.